The password update screen and several nearby classes carry small bits of clutter: single-use locals, a redundant cast, and an unused object construction with a leftover import. They add noise without changing behaviour. Tidy them so the code reads directly, with no change in behaviour.

In doUpdatePassword, a PersonAction local exists only so doUpdatePassword can be called on it once. In the success branch, a PersonSharedPreferences local exists only to call saveUserInfo with PersonUtil.countInfo just before finish(). I can inline both as direct calls on new instances. Order is preserved: the password is set on countInfo, then saved, then the activity finishes. Nothing holds a reference to either object afterwards, so dropping the names loses nothing.

The same cleanup applies elsewhere. NotificationActivity builds a PersonAction and discards it, so that statement and its import go, assuming the constructor has no side effects I rely on, which I should check. The CollectionAdapter cast is probably redundant if mList is typed generically. The JPushReceiver temporary, the RegisterFragment locals and the Spannable alias can also be inlined. No test targets behaviour here beyond a compile and the existing flows still working.